The report-listing screen shows its warning and error snackbars with a bare duration of 0, so a reader cannot tell how long they stay on screen without knowing the library's internals. The intended duration should be stated by name, and the visible behaviour should not change.

ReportAdsActivity builds two Snacky messages, a warning with the reason text and an error for a failed report. Both pass the literal 0 to setDuration. In the Material Snackbar constants, 0 is the value of LENGTH_LONG. The literal looks like "no duration" or "instant", which is misleading. I'll use Snackbar.LENGTH_LONG from the Material snackbar package and add its import. That keeps the value the same and makes the intent clear. I'm deliberately not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see. I should still check that Snacky.setDuration passes its argument straight to a Material Snackbar, so the constant means the same thing there.

FilterPriceActivity and ListingDetailsActivity use the same setDuration(0) pattern, so they get the same fix. ListingDetailsActivity also writes its API range check as 19..20, and I'll rewrite that with the named version codes KITKAT through KITKAT_WATCH. That is the same readability cleanup with the same bounds. There is nothing new to test. A check only needs to confirm that both messages still appear and stay on screen for the long duration.